In the keyboard-visibility check of the online customer service screen, the local named screenHeight does not hold the screen height. It holds the gap between the root view height and the visible frame. Rename it so that later readers don't misread the keyboard detection.

The layout listener gets the visible display frame of rlMainLayout into a Rect. It then subtracts that frame's height (rect.bottom - rect.top) from the root view's height and stores the result in a final int called screenHeight. Both branches take the status bar height away from that value to get keyboardHeight. They compare it against 150 to flip showKeyBoard: it goes false when below 150 while shown, and true when above 150 while hidden. The name is the only problem. The value is the part of the root view that isn't visible, which is mostly the keyboard, not the screen height. Anyone reading keyboardHeight = screenHeight - statusBarHeight would think the arithmetic is wrong.

I'm renaming the local to heightDifference and updating both uses. I'm not restructuring the branches or pulling out the threshold, so this stays a pure rename with no change in behaviour. The variable is local, so nothing else in the project needs to change. A quick manual check is enough: opening and closing the keyboard should still toggle showKeyBoard as before.